When the personal fragment re-runs its setup, for example when its view is recreated, it registers the login broadcast receiver and the user-info event listener again. Duplicate handlers fire several times and earlier ones may never be unregistered. Each should be registered only once per fragment instance.

This setup method, which probably runs from a view-creation callback, builds a new LoginReceiver and registers it on the activity for the "com.eldanex.action.LOGINSECCESS" action. It also builds a new PersonalFragmentListener and registers it on the EventBusHolder bus. The method can run more than once for the same fragment instance, for example when it comes back from the back stack. Each run overwrites the field, so the earlier receiver and listener stay registered and can no longer be reached. Login broadcasts and user-info events then reach the fragment several times, and the old objects leak. The comment says unregistering happens in onDestroy, which probably runs once per fragment instance. It can only unregister whatever the fields hold at that point.

I considered moving registration to onCreate. The existing comment ties unregistering to onDestroy, though, and a null check on each field is the smallest fix. It keeps the registration order and the rest of this method unchanged. If onDestroy ever resets these fields to null, a later setup would register again, which is correct. I still need to check what onDestroy does with the fields. The loaders created just after are not guarded, and I leave them as they are. A test should rebuild the view twice, send one login broadcast and one user-info event, and check that each handler runs once. It should also check that onDestroy leaves nothing registered.